The social login web view crashes when the login host asks for HTTP basic auth and no client credentials are configured. Also, after an authentication error has been reported to the listener, the error handler carries on with further handling. Both should be fixed.

In the web view client, `onReceivedHttpAuthRequest` checks only that `loginHost` is non-null and that its host name matches `host` (ignoring case). Then it calls `credentials.getUserName()`. If `credentials` was never set, that dereference throws. Adding a `credentials != null` guard to the same condition is the smallest fix. When there are no credentials, the request then falls through to `super.onReceivedHttpAuthRequest`, the same path any other host takes. I'd rather not invent a fallback user name or password.

In the error callback, the `ERROR_AUTHENTICATION` case calls `navigatorDidFailWithError` with "invalid_client" and then breaks. That break leaves only the switch, so whatever follows it in the method still runs, and that probably produces a second failure report or a redundant one. Returning right after notifying the listener stops that. The default case keeps its break. Tests should cover an auth request with null credentials (it should go to super and not crash) and an authentication error (the listener should be notified exactly once).